The test classes carry comments such as "// job 15", "// job 17, history tab" and "// ---- job 27: rate prompt ----" that refer to a numbered job list. That list means nothing to anyone reading the tests now. A bare number does not say what a test covers, and it makes readers look for a document they do not have. The tab, bookmark and settings tests should lose these references. Across the suite, section headings and explanatory comments should describe their subject in words, so the tests can be read on their own terms.

In TabsBookmarksSettingsTest, most test methods have a one-line comment above @Test that gives only a job number: "job 15", "job 16", "job 18", "job 23", "job 24", "job 26", "job 28". Two go a little further with "job 17, history tab" and "job 17, bookmark tab, with the bookmark selection delete". The method names already say what each test checks, for example tabManagerShowsCardsSwitchesAddsAndClearsTabs or quitFinishesTheActivity. So the numbers add nothing a reader can use. They point to a numbering scheme outside the code, and it will drift.

My plan is to delete the bare number comments outright rather than turn them into prose. Rewording them would mostly restate the method names. That includes the two "job 17" lines: historyTabListsVisitsUnderTheirDayAndATapOpensOne and bookmarkTabSelectsAndDeletesAfterConfirmationAndBackLeavesSelectionFirst already say "history tab" and "bookmark tab" and describe the delete flow. One comment is different. Above draggingTheCurrentCardReordersTheTabsAndKeepsItCurrent, the text after the number says the drag is played through the ItemTouchHelper callback the way the RecyclerView's helper does it. That explains how the test works and is worth keeping, so I drop the "job 15:" prefix and capitalise the first word.

The same numbering appears in the other test classes and should go in the same pass so none is left behind. In BrowsingTest, HomeAndInputTest and SdkTest the job references sit in section headings, so I rename those headings by topic: "browsing", "shortcuts", "address input", "search engine", "rate prompt", "promote", "install referrer". The SdkTest class Javadoc opens with "Jobs 27, 29 and 30:". I cut that prefix and leave the description of the rate prompt and the promote and install reports. StartTest's comment on restoreTabsRebuildsOneTabPerSavedRowAndShowsTheSavedCurrentOne begins with "job 2;", and I keep the note about clamping the shown-tab index. After that I should search the test sources for any remaining "job" wording.

Only comments change. No test code, assertion or annotation moves, so behaviour is unchanged, and there is nothing new for a test to pin down. The one thing to check is that the suite still compiles and the same tests run as before, with every @Test annotation still directly above its method after the comment lines are deleted.